The UI tests have two helpers that both click a node by its text. One of them waits for Compose to go idle afterwards; the one used for switching tabs does not. Because of that, assertions made right after a tab switch can run before the screen has settled, and callers like the tab-printing example have to add their own wait. There should be a single click helper that always waits for idle, used for tabs as well as buttons.

In AppRun, `tab(title)` calls `compose.onNodeWithText(title).performClick()` and returns without waiting. `click(text)` does the same click but then calls `compose.waitForIdle()`. The two helpers do nearly the same thing. The only difference is the missing wait in `tab`, and that gap is a trap. StartExample already works around it by calling `compose.waitForIdle()` by hand after each `tab`. In AppTest, `shows(...)` runs straight after a tab switch. Whether that works probably depends on `shows` doing its own syncing, and I'd rather not lean on that. I'll delete `tab` and keep `click` as the one helper, rather than adding the wait to `tab`, because two names for the same action is the real problem.

Every caller has to move to the new name. That means the tab switches in AppTest (Linux, Network, Folders, including the loop over titles in the SSH-failure case) and the tab switches in DevToolsTest and ButtonsTest. In StartExample, the manual `waitForIdle()` goes away because `click` now does it. Nothing else about the tests changes: the same text is clicked and the same assertions follow. So the check is simply that the suites compile without `tab` and keep passing, with the assertions after each tab switch now always running against a settled screen.